The local variable in `scheduleNotificationWork` is called `periodTimeInSeconds`, but it is passed with `TimeUnit.HOURS` and the comment says the work runs every 6 hours. The name should say that the value is in hours, so nobody later "fixes" the number or the unit the wrong way.

Right now `scheduleNotificationWork` sets a final long to 6 and hands it to `PeriodicWorkRequest.Builder` together with `TimeUnit.HOURS`. The comment above it says the unit is hours and the period is 6 hours. The variable name `periodTimeInSeconds` disagrees with both. Someone who trusts the name could change the unit to SECONDS, or scale the value to 21600, and either edit would change how often the notification worker is scheduled.

The smallest fix is to rename the local to `periodInHours`. The value, the unit, the tag and the enqueue call stay exactly as they are, so runtime behaviour does not change. I could instead switch to seconds and keep the old name, but that changes the value and the unit, and it makes the comment wrong for no gain. It is only a local rename, so nothing outside the method needs updating. I'm doing similar name cleanups in the other activities in the same pass. No new test is needed, since behaviour is identical. At most, a test could assert that the built request still has a 6-hour interval.